The log-level tests for the Ado and DRM logging classes check only a few flag combinations, and each check depends on whatever level the previous one left behind. A level setter that turns flags on but never turns them off, or that maps a level to the wrong set, could still pass. I want the tests to pin down the exact set of enabled flags for every level, on both the Ado and DRM sides. For the Ado logcat setter, that includes the fallback for unknown names, names in the wrong case, null and the empty string, so that regressions in log filtering are caught.

Today the Ado test sets "error", then "info", then "ERROR", and checks scattered flags. After "ERROR" it only asserts that debug is on and info is off. It never says whether error and warning are on, and "warning" and "debug" are never exercised. The DRM test covers "warning", null and `DrmLog.LogLevel.info` in the same partial way. Each step starts from the state the previous step left, so a setter that only sets flags and never clears them could slip through. So could one that leaves a stale flag from an earlier call.

I want an exact comparison instead of a handful of boolean checks. I'll build a small string from the four flags in a fixed order: E for `enagleError`, W for `enagleWarning`, D for `enableDebug`, I for `enagleInfo`. The field names are oddly spelled, and I'm keeping them as they are. With this, one `assertEquals` covers all four flags at once, and the failure message shows the whole set. The expected mapping is cumulative: error gives "E", warning "EW", debug "EWD", info "EWDI". For the Ado setter, "ERROR", null and "" all fall back to "EWD", since name matching is case-sensitive and anything unrecognised selects debug. The existing assertions already point that way for "ERROR" and null, but I should confirm it against `AdoUtils.setLogcatLevel` and `DrmUtils.setLogcatLevel`.

Before each case I force a starting level that differs from the expected result. If the expected result is the full "EWDI" set, I start from error; otherwise I start from info, which turns everything on. That way every case has to clear flags or set them, and a setter that only adds would fail. On the DRM side I loop over `DrmLog.LogLevel.values()` and index the expected strings by ordinal. That assumes the enum is declared in the order error, warning, debug, info, which I still need to check in `DrmLog`. The step that primes the starting level calls `setLogLevel` directly on each logger, so the test depends on that being public. After the loop, I still check that `DrmUtils.setLogcatLevel(null)` lands on "EWD".

Nothing outside the test needs to change. I'll add the `assertEquals` import, and I'll pass the input name or level as the assertion message so a failure points at the exact case.